On the plan order details screen there are two lifecycle problems. A reward request sent from the page keeps running after the activity is destroyed, so its callbacks can still fire on a dead screen: toasts, dialogs, and view updates. Also, a background reload of the plan details that returns no data overwrites the stored plan details with nothing, even though the page already shows valid content. Later code may then use a missing object. Reward callbacks should stop when the screen goes away, and an empty reload should keep the content that is already there.

Today the reward call builds an anonymous OnSuccess inline and passes it straight to anchorImpl.save_user_reward, so nothing holds a reference to it. In onDestroy I already dispose rewardUsersOnSuccess and onSuccess, but the reward callback can't be reached, so its onFault and success branches can still run after the activity is gone. The user can send more than one reward while on the page, and each send creates a new OnSuccess. A single field would be overwritten and only the newest one disposed. So I'll keep every instance in a final list, add each one before starting the request, and dispose them all in onDestroy next to the existing disposals. The list grows with each send, but that is bounded by the user's taps on one screen, so I don't think pruning is worth it. I still need to check whether disposing an OnSuccess that has already completed is harmless.

loadSuccess assigns this.planDetailsInfo before doing anything else. The null check and the empty-state switch only run when isFirstLoad is true. On a reload, a null result replaces the field with null, and the rest of the method keeps writing into views that are already visible. The fix is an early return at the very top when it is not the first load and the data is null. That way the previous value and the views stay as they are, and first-load behaviour with a null result, which shows the empty state, is unchanged. I'll update the method comment to say this.

Tests should check three things. A null reload after a good first load leaves planDetailsInfo and the views unchanged. A null first load still shows the empty state. Destroying the activity disposes every reward callback that was created, including when there were several sends.